When a movie is started while the server is unreachable, the player shows "Revisá tu conexión a internet". Nothing checks what happens next. A viewer expects the movie to start on its own once the connection returns, without backing out and pressing play again. I want a regression test that pins down this recovery: the error shows while the server is down, and playback is running shortly after the server is back and the system reports the network as available.

The test class already launches MainActivity, logs in, opens a title and checks the player that `launchStarted` returns. I can reuse that flow. After login I open "El Ultimo Tren" and let the details load. Then I note the panel's port, stop the panel, and press "Reproducir". Once the player activity is up, I wait long enough for the load to fail, and then assert the top text is the connection message.

To bring things back, I restart `PanelStandIn` on the same port with `defaultDataFile()`. The player already holds URLs that point at that port, so a different port would never recover. Under Robolectric, stopping or restarting a local server changes nothing about connectivity. So I have to play the system's part myself. I fetch `ConnectivityManager` from the `App` context and call `onAvailable(activeNetwork)` on every callback that its shadow holds. The order matters: if I fire the callback before the panel is running again, the retry fails and the test proves nothing. After a short wait, I assert that `player.player().isPlaying` is true. This needs imports for `ConnectivityManager`, `ApplicationProvider`, `shadowOf` and `PanelStandIn`.

There is one trap across tests. `NetworkState.callbackRegistered` is process-wide state, and Robolectric reuses the JVM between tests. A later test's app would then see the flag already set, skip registering, and leave the shadow with no callbacks. I will reset the flag in `PanelRule.after()` so each test's app registers again. The handling of `NetworkState.listeners` probably also needs a look while I'm in there.